Deleting an entry from the culture history list no longer goes through the registrations model's current delete operation, so the stored culture history registration and its shape may not be removed as intended. The delete action should remove exactly the selected entry's record and shape.

The action takes the row off the on-screen list, looks up the form for "culture_history_form", and calls `registrations.delete(form, entry.recordId, entry.shapeId, true, null)`. Only after that returns does it send the `FormEvent`s. The registrations model and several sibling APIs in the project are being brought onto a new set of names, for example `loadTracks`, `getTracksForTables`, `findRecordWhere` and `findById`. The delete entry point is now `deleteForm`, and it takes the shape id before the record id. So this call site has to move to `deleteForm(form, entry.shapeId, entry.recordId, true, null)`.

The argument order matters most here. Both ids are probably of the same type, so passing them in the old order could still compile. It would then silently delete the wrong record or shape. The trailing `true` and `null` stay as they are, and so does the event that follows, which still carries the fragment's table name and a point shape. Other callers of the old `delete` probably need the same update. A test should delete an entry whose record id and shape id differ and check that those exact rows are gone while other rows remain.